The constructors of the KMIP completed-event callback wrappers cast a freshly built FpcBaseProcVarType back to FpcBaseProcVarType. The cast does nothing, adds noise and may draw redundant-cast warnings. These constructors should read cleanly and behave exactly as they do now.

Each constructor, such as the one in TSBKMIPAddAttributeCompletedEvent, calls super(). It then builds a temporary FpcBaseProcVarType from aCallback, a callback name string and an array of parameter classes. Finally it deep-copies that temporary's method field into this object's method via fpcDeepCopy. The expression new FpcBaseProcVarType(...) already has static type FpcBaseProcVarType, so wrapping it in a cast to the same type changes neither typing nor behaviour. It only clutters an already long line.

I will drop the cast and keep one pair of parentheses around the new expression before accessing .method. The callback name, the parameter-class array and the copy direction all stay untouched. The same pattern appears in sibling wrappers, such as the Check, Cancel, Certify, Decrypt and DeriveKey events and TSBKMIPConditionalListFunc, so I will change those alike. Since the change is behaviour-neutral, the check is simply that everything compiles and that event callbacks still fire with the same signatures.